FenvaTiaViewModel, the shared state behind the event detail screen, cannot be obtained from the Hilt graph today. It has a plain constructor with no injection annotations, so it has to be wired up by hand. It should be a Hilt-injected ViewModel like the rest of the screen. It must still receive the screen-specific FilterServiceModel that FenvaTiaModule provides, not the general one that BulletinModelFactory supplies. AppFilterManager now lives in the appfilter package, and this class's import has to follow it.

Right now FenvaTiaViewModel is declared as a regular class that takes a long list of collaborators: SavedStateHandle, DispatcherProvider, GarnofenApiClient, the favorite-market helpers, AnalyticsTracker and a FilterServiceModel. Nothing tells Dagger how to build it, so Hilt can't hand it to FenvaTiaFragment and its child fragments. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Every other parameter then needs a binding the graph can already satisfy, and I still need to confirm that for each one.

The tricky parameter is FilterServiceModel. The graph has two bindings of that type. BulletinModelFactory provides an unqualified one, and FenvaTiaModule has a ViewModel-scoped provider that is kept apart by a qualifier. Leaving the parameter unqualified would silently pick up the general model and change the screen's filtering. I'll mark it with the project's ScreenRoute qualifier, using the value "FenvaTiaServiceModel", rather than the older common Named qualifier. FenvaTiaModule's provider has to carry exactly the same qualifier type and string. The factory metadata for both the ViewModel and ProvideFenvaTiaModel has to record app.di.ScreenRoute as well. If the value strings differ even slightly, the graph either won't resolve or will bind the wrong instance.

The AppFilterManager import also moves from com.garnofen.managers to appfilter, both here and in the factory. Any remaining manual construction of this ViewModel should probably be replaced by hiltViewModel or by viewModels on a Hilt entry point, and that still needs checking. A test should check two things: the ViewModel resolves from the Hilt graph, and the FilterServiceModel it receives is the instance from FenvaTiaModule, not the BulletinModelFactory one.